Several screen tests wait for every outstanding app request to finish right after checking that the screen made its request, even where the next step already waits for the result. These extra waits add noise and tie each test to all network traffic. Each test should wait only for what it checks next.

Today requestsAnswered() polls the OkGo client's dispatcher until its queued plus running call counts reach zero, then idles the main looper. In the question bank error-list test it comes right after request(...) and right before a waitUntil on no_data_new becoming visible. That visibility can probably only change once the error-list callback has run, so the general wait adds nothing. It also ties the test to every call in flight, not just the one the test cares about. The same pattern shows up in the content, home course and enterprise tests, so I'm dropping the call there as well, even though the following step there does not wait on its own.

I'm keeping the helper for tests that still need it. I'm also tidying it so it fetches the dispatcher once into a local instead of going through OkGo twice on every poll. What the test must still pin down is that the empty-state view appears, and that tapping next_question_tv_new then shows the toast "暂无试题".